When the friend head-image request fails, the result is null. The add-friend callback then logs that null and can crash. The cause of the failure is also thrown away without a trace. A failed lookup should be survivable, and its cause should be visible in the logs.

Both headimgs background tasks build the URL from GlobalConfig.JBOSS_AUTHORITY and call HttpHelper.downloadUrl2String. Each has an empty catch, so an unreachable or failing interface leaves result null and leaves no record of why. The first task's onPostExecute then passes s straight to Log.d. That call sits before the try that parses the body. Android's Log rejects a null message, so a failed request can crash the callback instead of reaching the quiet return the comment describes. The Log.i in doInBackground concatenates result with other text, so it tolerates null.

I'll print the stack trace in both catch blocks, because nothing else in the class reports the error. I'll wrap the log argument in String.valueOf so a null prints as "null". That keeps the line useful and avoids adding an extra branch. A null or non-JSON body still falls into the existing catch, so a failed request still looks like an empty one. That behaviour stays as it is for now. A test should point the authority at a missing path and check that the head-image callback completes without crashing.